The mod's reactor structure calls for crafted experience blocks, but no such blocks exist yet. Players need a compact experience storage block, plus a denser nucleus block made from it, so they can build the reactor (eight nuclei around glass) in survival.

AllBlocks currently registers the reactor pieces, such as REACTOR_LODESTONE and REACTOR_BUBBLE_COLUMN, through REGISTRATE. Those pieces are registered without items, so they are probably placed only by the reactor logic. The crafting chain needs two ingredient blocks that players can hold and place: an experience block, and a nucleus made from nine of those. These have no behaviour of their own, so I register both as plain Block::new with simpleItem(). A custom class or block entity would add nothing right now. I declare them together in one BlockEntry<Block> statement and add a short comment stating the recipe chain, so the reason for these blocks is clear next to the reactor entries.

Other things still need work, and I probably have to check each: crafting recipes (nine to one, and eight nuclei around glass), block properties such as hardness and sound, blockstate and model assets, and lang entries. The structure or multiblock check should then look for EXPERIENCE_NUCLEUS. Tests should confirm that both blocks and their items register, and that the recipes produce the expected outputs.